NodeIterator in the dom package still exposes nodes as dom2.ElementNode, which no longer matches the TreeWalker it wraps now that the traversal interfaces hand out ElementContext. Callers should get the dom package's own node type, so traversal compiles and stays consistent with the rest of the DOM.

NodeIterator wraps a TreeWalker. It resets by setting the walker's current node back to its root, and getCurrentNode simply forwards to treeWalker.getCurrentNode(). Its declared types are still ElementNode from dom2: the currentNode field, the getCurrentNode return type, and the import. TreeWalker and NodeIteratorSource now speak ElementContext throughout. DocumentTypeNode, XmlDeclarationNode, DocumentFragmentNode and XmlDocument2 are also dropping ElementNode, and since TreeWalker now returns ElementContext, the forwarding call would no longer match the return type. I could cast in the iterator, but that would leave a stale dependency on dom2. Retyping the field and the getter to ElementContext is simpler, and that type lives in the same package, so the import can just go.

Behaviour stays the same. Dispose still nulls the walker, and any later call still throws a NullPointerException. Other callers of getCurrentNode that expect ElementNode probably need a look. A test should check that after a reset the iterator's current node is the walker's root, and that calling it after dispose still throws.